Opening an app link whose URL lacks the option segment followed by "/" makes DeepLinkNavigator crash with an out-of-bounds error instead of navigating. Such links should open normally and be treated as having no pack code, so a malformed or shorter link does not crash the app.

Right now the pack code comes from splitting EXTRA_APP_LINK_URL on the option segment string plus "/" and taking index 1 unconditionally. When the URL does not contain that delimiter, split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException. The old comment even says the URL "must contain" the segment, but nothing enforces that. I'll keep the split, check the array length, and fall back to an empty packCode. The code just below already says prepaid with no pack code opens the pack list, so empty probably routes to the list, though I still need to check how that branch tests for "no code". Using an empty string rather than null probably keeps that check consistent.

Edge cases: a URL ending right after the segment and slash gives a single-element parts, since split drops trailing empty strings, and so an empty code. A URL with no further slash just returns the remainder. The requireNonNull on url stays. Tests should pin a URL without the segment yielding empty packCode and no crash, and ".../S/XL5/info" still yielding "XL5".